On the wenku detail screen, two things go wrong. When replying to a comment, the cursor can be placed inside the fixed "回复<name>：" prefix, so the user can edit it. And the screen crashes when the article detail has no articlesWithBLOBs. The prefix should stay untouchable and the screen should open without crashing.

The selection-change listener on editComment is meant to keep the cursor out of the reply prefix. Today it snaps the cursor to the end of the content only when selEnd is at least the prefix length. That is backwards: a cursor placed after the prefix gets moved, and one placed inside the prefix is left alone. The guard should depend on the start of the selection, jumping to the end of viewModel.getCommentContent() whenever selStart is before the prefix length. A range selection that starts in the prefix then collapses too, which is what I want. I use selStart rather than selEnd so that a selection starting inside the prefix is also caught. One thing to check is that setSelection does not loop: once the cursor is at the end, selStart is no longer below the prefix length.

The second bug is that articleDetail.getArticlesWithBLOBs() can probably return null, and the next line dereferences it directly. I default articlestype to 0 so the switch falls through to its non-system cases, which avoids the NullPointerException. A test should tap inside the prefix and confirm the cursor moves to the end, and should load a detail without BLOBs.